The word-mode print layout bakes its tuning numbers straight into the code: the top offset where the body starts, how much line height fits on a page, and how many pronunciations go on one line. Adjusting the printed page means hunting through the adapter. These limits should sit in one shared configuration place, next to the pinyin-mode ones. For now, printed output must stay exactly the same.

Today WordPrintAdapterImpl starts the body at (int)(64 * scale), whatever drawHeader returns. In splitData it adds 0.9 for a title line and 1.6 for a word line, and starts a new page once the running total exceeds 17. When packing words into lines it adds up each word's getPronList().size() and wraps once the count exceeds 10. PinyinPrintAdapter has the same kind of literals: 64 for the top, 8 cells per line and 11 lines per page, and those are being moved into shared print parameters too. I'll point the word adapter at the same parameter holder. The top offset gets its own word-mode entry rather than the pinyin page-top value, so the two modes can be tuned apart even though both are 64 now.

The new entries have to carry exactly 64, 17 and 10, and the comparisons stay strictly greater-than, so page breaks and line wraps don't move. The left margin of 54 and the 0.9/1.6 line weights stay as literals. The comment saying "a fixed 64*scale" should probably be reworded to refer to the parameter. A test should check that a fixed word list splits into the same pages and lines as before. It should cover a total landing exactly on 17 (no break) and a pronunciation count of exactly 10 (no wrap).